The Robolectric tests still carry "Job N" labels in their class and method Javadoc and in method names such as job17InfoScreenShowsVersionPagesMailAndStoreListing. Those numbers meant something only to whoever planned the work. Tests should be named and described by what they check, so reports and docs make sense on their own.

In InfoScreenTest, the class Javadoc starts with "Job 17:". So does the Javadoc on the back-navigation test. The main test is named job17InfoScreenShowsVersionPagesMailAndStoreListing. The sibling tests follow the same pattern: DeskTest, StartOverTest, ShareTest, PurchaseTest, TextLayerTest and PhotoLayerTest all use job-numbered prefixes, some with an underscore, like job12_ and job13_. Nothing in the code gives that number a meaning. It only adds noise to test reports and Javadoc. I drop the "Job N:" prefix and keep the sentence that follows it. Where the remaining text now begins mid-sentence, I capitalise its first word. In test names I strip the prefix and lower-case the next word.

Robolectric and JUnit find test methods by their @Test annotation, not by name, so renaming them changes no behaviour. I still need to check that nothing refers to the old names, such as filters in a build script or CI configuration. The test bodies, the @Config shadows and the assertions stay exactly as they are. A green run with the same tests passing is the check.